The frequency-point model, like several of its neighbours, refers to its object pool and its null-check helpers through short, opaque names such as f_2 and h_2, with methods called a, b, d and e. Nobody reading the class can tell which call releases a point to the pool, which one takes a point from it, or what each check does. The class should refer to the standard AndroidX pool and the Kotlin runtime null checks by their real names, keeping the same behaviour, so the pooling and validation logic is clear and easy to maintain.

Right now FrequencyPoint keeps a static pool of type f_2 with capacity 1024. recycle() calls pool.a(this), and Companion.obtain() calls pool.b(), building a new FrequencyPoint(null) when that returns null. compareTo and setUnit begin with h_2.e(value, name), and the frequency formatting calls h_2.d(text, "frequencyText") on the string from UnitConverter before parsing it. The two marker constructors take an i.x.c.f_2 argument that is never used. None of these names explain themselves. The doc comment on obtain() even has to describe "pool.b()" because the name says nothing.

From how the calls are used, f_2 is the non-synchronized pool from androidx.core.util.Pools: a is release and b is acquire. h_2 matches kotlin.jvm.internal.Intrinsics: e is checkNotNullParameter, d is checkNotNullExpressionValue, and the marker type is DefaultConstructorMarker. I will refer to those real classes directly. I won't write my own pool or swap in plain null checks. Keeping the library types means behaviour stays identical, the null-parameter errors keep the same parameter names, and the sibling files being changed the same way (DemodRecord, ScanFreqBean, ArrayPool) stay consistent. One thing to watch: this class probably maps to SimplePool, while DemodRecord and ArrayPool used g_2, which maps to SynchronizedPool. I will keep that split as it is and not quietly change the pool type here.

The edge cases don't change. acquire() still returns null when the pool is empty, and obtain() handles that by allocating. A point taken from the pool still holds its old fields, which the updated doc comment now says in terms of acquire(). The capacity stays 1024. Other classes probably call FrequencyPoint.pool directly or call a/b on other pools, and those call sites still need a look. The file I'm changing only renames the calls it makes itself.

A test should check these behaviours. A recycled point is returned by the next obtain(). obtain() on an empty pool returns a new, non-null point. compareTo(null) and setUnit(null) throw with the parameter names "other" and "<set-?>". compareTo still orders points by power.